The view-binding classes, such as ToolbarFormBinding, cannot hand their root layout to callers. They also pull their view-lookup helper from a k1 package, not from the AndroidX view-binding library. Each binding should return its ConstraintLayout root and use the standard AndroidX helper, so activities and fragments can set content from a binding.

ToolbarFormBinding implements k1.ViewBinding and imports ViewBindings from k1. It keeps a private rootView ConstraintLayout, and bind() throws NullPointerException with "Missing required view with ID:" and the resource name when a required child is absent. Nothing exposes rootView, so a caller holding the binding cannot reach the inflated root. The other bindings have the same gap, including ChartLayoutBinding, LabelsBinding, the LinearLayout and FrameLayout ones, and the k1.a_2 implementers. The new DialogOnboardingBinding already follows the generated AndroidX form, with an overridden getRoot().

I switch the helper import to androidx.viewbinding.ViewBindings and add an overridden getRoot() that returns the rootView with its concrete ConstraintLayout type. Callers then need no cast. I leave the implements clause on k1.ViewBinding as it is. Whether that interface declares getRoot(), so the @Override compiles, still needs a look. The bind() lookups and the exception message stay unchanged. A test should inflate the layout and check that getRoot() returns the same root view passed to bind().